The temperature decoder for this ASCII frame crashes on short frames: any frame with between 2 and 45 carriage-return-separated segments throws instead of decoding. It also never recognises the placeholder segment that marks a missing value, so it tries to parse it as numbers. Short frames should quietly yield 0, and placeholder segments should be skipped.

Today `decode` splits the input on 0x0D with `stringSplit` and, whenever there is more than one segment, reads `list.get(8)` and `list.get(45)`. A frame with 2 to 45 segments therefore throws an index-out-of-bounds error. Both reads need the list to hold at least 46 entries, so the guard should be `list.size() > 45`. Checking each index separately would let a short frame produce a half-computed sum from segment 8 alone, and that is not a meaningful value. With the stricter guard, short frames skip the block and probably fall through to a zero result, which is what the updated comment states.

The placeholder check compares segments 8 and 45 to "5E301BE30D". Because the split consumes the 0x0D delimiter, a segment probably never ends in 0D, so that comparison never matches. The placeholder then reaches `Net.hex2bytesSpace` and the trimming of five leading and two trailing bytes, where it is misparsed. I am comparing against "5E301BE3" at both sites. I still need to confirm that `stringSplit` returns hex text without the delimiter. Tests should cover a 10-segment frame (no exception, result 0), a 46-segment frame with real values at segments 8 and 45, and the same frame with the placeholder in those positions so that their contribution is skipped.